Nothing checks that a plan created through the new-plan dialog is stored under the name typed into that dialog, even before its editor saves it. If the stored copy carried a default or empty name, reopening the project would show the wrong plan name, so this needs a guarding test.

The existing store tests drive the app through AppFlow helpers and then read the project back with a fresh ProjectManagerImpl instance, as the deletion test does with getProjectById. I want the same style for plan naming. The case that matters is the gap between the dialog and the editor. The plan exists and has a name from the dialog, but the editor has not saved it yet. If the name only reaches storage on an editor save, a reload in that window loses it. I am not touching production code here, so the test pins behaviour that the dialog path probably already relies on, and whatever persists the plan still needs a look if it fails.

The test creates the project "Loft" for "Ann" and calls AppFlow.newPlan with "Ground floor". It deliberately does not open or save the editor. It then loads the selected project through a new manager instance, so it reads stored data and not an in-memory model. It uses the getProjectById overload that takes a second argument, 1f, whose meaning is unclear, probably a scale. Only one plan exists, so index 0 is unambiguous. The assertion is the exact stored name.